ListPageBindingBase extends an opaque class named W.i and takes a W.c_2 component in its constructor. That ties this binding base to unclear internal types and not to the standard data binding library. The same applies to the other binding bases. I want it built on the regular androidx data binding base and component types, so it is readable, and I want it to keep two observed binding fields, toolbar and subHeader.

Today ListPageBindingBase extends W.i, and its constructor takes a W.c_2 component. It calls super(component, 2, root), with the count of binding fields second and the root view third. The 2 matches its two binding fields, toolbar and subHeader. The single-header bases pass 1 and the plain ones pass 0. I am moving the base onto androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component, then the root View, then the count. So besides swapping the types, I have to reorder the super arguments to super(component, root, 2). Only the position of the 2 changes, not its value.

I'm leaving the field assignments and the public constructor parameter order as they are. That way generated or hand-written subclasses that call this constructor keep compiling, as long as they pass a DataBindingComponent. They probably need a look to confirm that, since any that still hand over a W.c_2 will break. The sibling bases get the same treatment in parallel, so nothing should still depend on W.i afterward. That is worth checking. A test should inflate a subclass and confirm that toolbar and subHeader are non-null and that the binding reports its root view correctly.